Dharma can report whether general collection is on, but not whether vehicle-status collection is on, or how many statuses to skip between uploads. Vehicle-status upload code needs both answers from the strategy, so it can sample statuses as the stored strategy says.

Today Dharma exposes isCollectSwitchOpen, which compares collectSwitch to CollectConfigDefaults.vehicleLogSwitch. The ext (vehicle-status) switch value is probably already held as extCollectSwitch, but nothing answers for it. The collect step lives in DMStrategyCache as vehicleStatusCollectStep, and that class has no accessor for it yet, so I have to add a plain getter there first. I am putting both answers on Dharma rather than having callers reach into DMStrategyCache themselves. Callers already go through Dharma for the collect switch, and keeping one entry point means they do not depend on which cache backs each value. The ext switch is checked against the same open value as the existing switch, so the two switches behave consistently.

For edge cases, DMConstant gives a default step of 1, meaning every status is uploaded. Whether the cache actually starts at that value before the cloud sends a strategy still needs a look. A step of 0 or a negative step from the cloud is passed through as-is, so the sampling code probably has to guard against it. Tests should pin down three things: the ext switch reads as open only on the matching value, the step reflects what is stored in the strategy cache, and the step's value before any strategy arrives.